In the coloured button's draw routine, two locals carry no meaning: `i` holds the hover state that picks the texture row, and `j` holds the text colour. Anyone reading or changing the rendering has to trace each one back to where it is assigned to learn what it is for. The sibling Cubg button uses the same opaque `j` for its label colour. I want both buttons to read clearly, with descriptive names for these values. Rendering must stay exactly as it is today.

In the coloured button, the value from `func_146114_a(field_146123_n)` goes into `i`. It then shows up twice as `46 + i * 20`, which is the vertical offset into the button texture for the left half and for the right half. The label colour starts at 14737632 and goes into `j`. A nonzero `packedFGColour` overrides it first. Failing that, a disabled button (`!field_146124_l`) gets 10526880 and a hovered one (`field_146123_n`) gets 16777120. `j` is then passed as the last argument to the centred string draw. None of this is wrong. The cost is only that `i` and `j` tell you nothing about their role.

I'll rename `i` to `hoverState` and `j` to `textColor`. I'm keeping this to a rename rather than also pulling the colour numbers into named constants or sharing the colour-selection branch between the two buttons. A pure rename leaves the logic exactly as it is and is easy to check by reading. Factoring out shared code would touch two classes' behaviour at once. The Cubg button's label code uses the same `j` with the same branch order and literals. It gets the same `textColor` name so the two classes stay parallel, including where that colour is passed to `func_73732_a`.

Every use has to be renamed: both `func_73729_b` offsets, all four colour assignments, and the final draw argument in each class. If one is missed, the build fails, so the compiler catches it. There is no behavioural edge case, because no expression, comparison or constant changes. Any test worth having would only confirm that texture row selection and label colours (custom, disabled, hovered, default) are unchanged.